The camera view test keeps its own private copies of the helpers that wait for a condition and for the next streaming host camera session. The screen test base already has equivalent helpers. The two copies have drifted apart: they time out differently. The camera view test should use the shared helpers, so that every camera test waits the same way and any fix only has to be made once.

CameraViewTest defines its own nextSession, which waits until ShadowHostCameraDevice.lastSession differs from the previous session and has a repeating request. It also defines its own waitFor, which polls up to 200 times with a 10 ms sleep, idles the main looper each time, and then asserts "timed out". ScreenTestBase has the same nextSession. Its waitFor is instead bounded by a 10-second wall-clock deadline. Both base helpers are package-private, probably in com.dy.capture.activity. I will make them public, add the doc comment to the base nextSession, statically import them here, and drop the local copies along with the unused BooleanSupplier import. I prefer this to extending ScreenTestBase, because CameraViewTest doesn't need that class's setup.

The behaviour changes slightly: these waits now use the base's deadline-based loop rather than a fixed iteration count. I still need to check that the base waitFor also idles the main looper and asserts on timeout, since the camera start path probably relies on looper idling. The existing tests that call nextSession after start2 and onSurfaceChanged should keep passing unchanged. The same tidy-up moves the repeated gimbal-connect setup into LinkTest.